When one CustomDialog is dismissed while another is still open, the other dialog loses its content. A list dialog with a second dialog shown over it and then dismissed comes back empty. Each dialog should clear only its own content when it closes.

Right now dismiss() empties Builder.contentLayout, which is static. It points at whichever dialog the Builder built last, not at the one being dismissed. So a dialog opened by a Java caller on top of a Lua list dialog, once dismissed, removes all views from the content of the wrong dialog. I want dismiss() to find its own content RelativeLayout with findViewById(R.id.content) and clear that, with a null check in case the layout has no such view. I still need to check whether the static field is used anywhere else and whether it can be dropped.

While in the list-building code I also want to stop giving separator lines the ID R.id.linearlayout_loan_strategy+i. Offsetting a resource ID can run into other views' IDs, so View.generateViewId() is the better choice. First I have to confirm nothing looks up those lines by ID. A test should open the list dialog, show and dismiss a second dialog over it, and assert that the list rows are still there.